The door-lock presenter still casts the stored beacon key list to List<TNPDoorGuardKeyListOutput> when it reads it back after a scan. That cast is now redundant noise. It should go so the code reads cleanly, with unchanged behaviour when cached keys exist or are absent.

When scanning finishes, the presenter checks that DoorGuardSharedPreferencesUtil.getInstance().getBeaconKeyList() is non-null. It then assigns the result to cachedkeyList through an explicit cast to List<TNPDoorGuardKeyListOutput>, and loops over the keys reading getDeviceId(). The cast is only there because the getter was presumably once untyped or returned a raw list. I expect the getter now declares the typed list, the same way the news holder's getDataList() apparently now yields typed entries and lets its NewsContent casts go. That still needs a check against the getter's signature, since dropping the cast only compiles if the return type matches.

I am only dropping the cast. The getter is still called twice, and the null checks before and after the assignment stay in place, so the path with no stored key list behaves as before. No new test is needed beyond the build compiling and the existing scan flow still matching cached device IDs.